In the random picker, the Previous button does not reliably follow where the viewer actually is. The controls decide whether Previous is enabled from a clip's own history, while the picker's back and forward steps move a separate session. The two can disagree, so Previous may be greyed out when there is something to go back to, or enabled when there isn't. I want the playback controls and the picker's step actions to work from the same session. Previous should be enabled exactly when the viewer has moved past the first pick, so the row never misleads.

Right now `PlaybackControls` holds a `Clip` and enables Previous when `clip.history.j() > 0`. The click actions it wires up, `RandomPickerAction` for goPrevious and goNext, step through a picker session instead. So the enabled flag and the navigation come from two different objects. Whatever `history.j()` counts, nothing ties it to the position those actions change. That is why the Previous button can drift out of step with what pressing it would actually do.

The fix is to have both sides hold the same `PlaybackSession`. The controls take a `PlaybackSession` in the field and the constructor. `RandomPickerAction` takes the same type in both of its constructors. Previous is then enabled when `clip.getIndex().getIntValue()` is above zero. I would rather read the session's own index than keep the `Clip` and try to sync its history with the session. Keeping two counters in step is the same problem again. With one source of truth, the button state follows navigation by construction.

Because the index is read through a state-style getter during composition, a change in position should probably recompose the row and flip the enabled flag without extra wiring. The `composer.h(clip)` key now compares the session object, so the remembered previous action is rebuilt whenever the session instance changes. At index zero Previous must stay disabled, and the first step forward must enable it. The Next button keeps passing `false` in the slot where Previous passes `hasPrevious`, and only the Watch button carries `focusRequester`, so focus still lands on Watch.

Every place that builds `PlaybackControls` or `RandomPickerAction` has to pass the session instead of a `Clip` or `PickerSession`, and those call sites still need a look. While I am in this file, the `s0.d_2.p()` result needs an explicit cast to `u1.f_2`. Its declared return type is probably wider than the local it is assigned to. A test should start a session at index zero and check that Previous is disabled. It should then go next and check that Previous is enabled, then go back and check that it is disabled again.